The page-advance code in ReadActivity refers to the pager adapter type and its page count through short names (`aq`, `b()`) whose meaning is unclear. That makes the edge-of-book logic hard to read and check. It should use the standard support-library adapter names, like the other pager adapters in the app.

When the next page can be scrolled to, the code casts pictureViewPager.getAdapter() to android.support.v4.view.aq. It then calls b() to get the page count. That count is used twice: edgeScrollListener.onScrollPastEnd() fires when currentItem + 1 >= the count, and currentItem is clamped so it never goes above the count. ReadPagerAdapter and the tab adapters are moving to PagerAdapter and FragmentPagerAdapter, with getCount(), instantiateItem() and the other real method names. So this cast and these calls have to move with them. If they don't, the code is left naming a type and method that the adapter no longer uses. The comment that mentions adapter.b() needs the same update.

I'm only doing the rename here. The condition and the clamp bound stay exactly as they are, so behaviour should not change. Some other names, such as android.support.v4.a.m and m.a(...) in the tab adapters, are still unclear and probably need a look later. A test should pin down two things when the last page is reached. First, onScrollPastEnd fires once. Second, currentItem never goes past getCount(). Together these confirm the renamed calls still read the same count.